The overlay's quick-SMS reply text is read and written under different accessor names in different places. The reply dialog uses one name and the SMS permission flow uses another, so it is unclear whether they share one stored value. I want a single, clearly SMS-specific name for the last sent message, used everywhere. Prefill, resend and permission stats should all rely on the same value.

DialogLayout prefills its edit field from `getLastMessageSent()`. When reading the edited text throws, it falls back to that same value. After each non-empty send it stores the text with `setLastMessageSent`. PermissionCheckActivity reads `getSmsReplyText()` for the same SMS flow, both when it starts from the WIC SMS path and when it sends SEND_SMS permission stats. Those two names probably point at the same preference, but nothing in the name says so. Other WicConfig accessors have the same problem: the overlay "never ask" flag, the WIC position getters and setters, and the search setter.

I'm settling on one name per stored value in WicConfig and updating every caller together, rather than keeping aliases that let the ambiguity creep back. For this file that means `getLastSmsMessageSent` and `setLastSmsMessageSent` in all three spots. Behaviour should stay the same: the catch-block fallback still sends the last stored message, and empty sends still aren't saved. I still need to check that the old accessors read the same key, so that existing users keep their saved text. A test should check that a message saved by the send button is what prefills the dialog and what PermissionCheckActivity reads.